The generated nav-args classes such as FenmeTiaTopFragmentArgs write to SavedStateHandle through an unclear method `f(value, key)` that takes its arguments in reverse order. They should use the public SavedStateHandle API so the code reads correctly and compiles against the standard library.

Right now toSavedStateHandle() in FenmeTiaTopFragmentArgs stores "isShowMainMenu" and "isVoiceInput" by calling savedStateHandle.f with the value first and the key second. When an argument is missing it falls back to Boolean.TRUE for the menu flag and Boolean.FALSE for voice input. The name `f` is unclear, and the value-then-key order is the reverse of the public `set(key, value)` method. That makes the code hard to check and ties it to something other than the documented API. I'll switch each call to set(key, value) and keep the keys, defaults and containsKey branching as they are.

The same pattern shows up in the other Args classes, for example SettingTopFragmentArgs and RouteSearchTopFragmentArgs. There the reads via b/c also become contains/get. I should sweep every remaining one, probably including FenmeTiaTopFragmentArgs.fromSavedStateHandle, which still needs a look. A test should round-trip toSavedStateHandle and check that the stored values are right both when the arguments are present and when they are absent.